Three public helpers in the smithing client guard, countServerAndPlayerCalls, declaresCreateResult and declaresPlayerField, call their ClassNode parameter smithingMenu. They actually inspect the smithing mixin class, the same class that hasExpectedMixinMetadata and the rest of the guard call smithingMixin. Anyone reading the signatures could think they take the vanilla menu class and pass in the wrong node. The parameter names should say what is really passed. A couple of small, awkward spots nearby should also read cleanly. Behaviour must not change.

The three public query methods take a ClassNode named smithingMenu and hand it straight to findCreateResult or findDeclaredPlayerField. The neighbouring hasExpectedMixinMetadata and the earlier check that ends with hasExpectedInjectMetadata(smithingMixin) already call the same node smithingMixin. So the class being searched is the mixin, and the menu name is wrong. Renaming the parameter touches only the parameter and its use inside each body. Java callers pass arguments by position, so no call site needs to change. Renaming the methods instead would break callers, so I leave the method names alone.

Two cleanups go with it. In findUniqueAnnotation, match is declared as null and then assigned from scanAnnotations(visible, descriptor, match). The first scan gets null either way, so declaring match at the assignment and passing null directly is the same thing and less noisy. The comment about carrying the visible match into the invisible scan still applies and stays. The single-element list check has extra parentheses around the size and equals terms. Since the whole expression is one && chain, the parentheses do nothing, and removing them keeps the same evaluation order.

Other files are getting similar readability tidy-ups, but nothing here depends on them. A test should check that the guard's answers do not change. The count and declares methods should still find createResult and the player field on a mixin node and return 0 or false on a node without them. findUniqueAnnotation should still treat a visible plus an invisible copy as a duplicate.